The production log screen no longer builds against the shared listener and keyboard code that the wastage screens now use. It imports the click listener from a package that does not match, overrides callback names the listener does not declare, and relies on a keyboard-visibility helper and listener type from the custom-UI fragment that the wastage code no longer uses. It should compile again and behave as before: the delete button asks for confirmation before removing a log, and the add button hides while the soft keyboard is showing.

Right now KLProductionFragment imports CtatListener from `listener` and uses KLCustomUiFragment.KeyboardVisibilityListener through KLWastageLogFragment.registerKeyboardListener. Its anonymous CtatListener overrides onItemClick and onDeleteRequested. The other code uses `listeners.CtatListener` and calls onClick, and probably also declares onLongClick, since the wastage calculator overrides both. ProductionLogAdapter's delete button calls onItemSelected.onClick(item), so the production fragment's overrides do not match anything.

The keyboard fix is to use the same helper the wastage dish screen uses, KLWastageDishFragment.observeKeyboardVisibility, together with the listener interface that KLWastageDishFragment now declares itself. That removes the dependency on KLCustomUiFragment, and I drop that import. I could write a separate keyboard helper for production, but a second copy of the global-layout logic would drift from the first. The shared helper does nothing if the activity is null or has no content view, and that is acceptable here.

For the adapter callback, the confirmation dialog has to live in onClick, because that is what the delete button fires. onLongClick stays empty, as onItemClick was before. Moving the delete into a method with the generic name onClick looks odd, but the adapter defines that contract. The list has to keep being changed in place, because the adapter holds a reference to productionLogItems. A test should check that tapping a row's delete button opens the confirmation with that row's name, and that the add button hides and returns as the keyboard shows and hides.